The app has no way to fetch promotions (mobile announcements) from the server's v1/mobileannouncement endpoint. The promotion repository needs to load them through the TBS API client so promotional content can be shown to users and refreshed on demand.

TBSApi already wraps each endpoint the same way. A public method builds a PelnenixAPIRequest with the HTTP method, a suffix from TBSApiConstants, a TypeToken for the PelnenixApiResponse envelope, and a boolean flag. It then hands that request to the private submit helper along with a converter that turns the raw payload into the app model. I'll add one more method of this kind for promotions instead of calling apiClient directly from the repository. That keeps request building and envelope handling in one place.

The server sends an array of RawPromotionData, so the TypeToken targets PelnenixApiResponse<RawPromotionData[]>. A PromotionDataConverter maps that array to List<PromotionData>. The request is a GET and passes false for the flag, which I'll match to whatever the existing public endpoints pass. Supporting work includes a GET_PROMOTION_SUFFIX constant, the converter itself, and wiring for the repository and service. The converter probably needs to handle a null or empty array and missing nested applicability or filters. A test should check that the right suffix and method are used and that the converted list is delivered to the result.